The settings progress row takes its colours from a settings-specific colour type, while the rest of the UI uses the shared colour scheme. The row should accept that shared scheme instead, so it follows the theme like other components and needs no settings-only colour object.

Right now SettingsProgressItemContent keeps a SettingsColors reference. The constructor takes one, and invoke reads its primary field as the accent colour when drawing the row. The only part of the palette this code touches is primary. Because of that, the dedicated settings type adds a second place where theme colours have to be kept in sync. I want the field, the constructor parameter and the local in invoke to use ColorScheme. Everything else stays as it is: the fraction, selected, count, ItemText and TextStyle fields and the rest of the composition logic.

ColorScheme probably exposes primary as a long in the same form, so reading colors.primary should compile unchanged. I still need to check that. Every caller that builds this lambda has to pass the theme's ColorScheme now, so those call sites change too. SettingsColors may then be left unused, which also needs a look. A test should render a row and confirm the progress accent uses the scheme's primary colour in both the selected and unselected states.